GameLoop has a few spots where a throwaway local holds a value that is used once and then dropped. One is a boolean that stores the result of a key check before an if. Another is an array alias inside the two A* relax routines. A third is a temporary that holds a post-decremented counter while level slots are filled. These make the code harder to read and hide what it does. Please tidy them up so each one reads directly, with behaviour left exactly as it is.

Right now the HUD drawing code calls GameCanvas.consumeKey(64, true), stores the result in a local named levelLabel, and then branches on it to push state 23. The name suggests a label, but it is really a key press, so it misleads. In relaxNode and relaxNodeB, a local node aliases nodesA[tileY][tileX] (or the nodesB cell). It is written exactly once, node[1] = cost. The lines that follow read the same slot through the full nodesA/nodesB index expression, so the one alias stands out against everything around it. In the level-slot loop, current = start-- is assigned straight into levels[i]. These are the same kind of leftover temporaries being cleaned out of SpriteAnimator.

Each fix inlines the expression. The key check goes straight into the if condition. The cost store becomes nodesA[tileY][tileX][1] = cost, and likewise for nodesB. The slot loop becomes levels[i] = start--. I'm inlining rather than pushing the alias further through the relax functions. Spreading the alias would mean rewriting every line that reads index 1, 2, 3 and 4, which touches much more code. The explicit indexing already in use is the convention in these functions. The result stays identical as long as evaluation order is preserved. consumeKey has a side effect, but it is still called exactly once and before the branch. The post-decrement still stores the old value of start before the wrap check compares start < 0. The nodes cell is the same array object either way, so writing through it or re-indexing gives the same effect.

Nothing else needs changing. A check should confirm that both pathfinders produce the same routes as before. It should also confirm that key 64 still opens state 23 exactly once per press, and that the reverse slot ordering still wraps from 0 to slotCount - 1.